In the map-flag distribution list, rows that are not highlighted sometimes show a name in the highlight color and still respond to taps. This is stale state left over from a recycled row. Plain rows should always show the normal name color and do nothing when tapped, so the list looks and behaves consistently while scrolling.

In onBindViewHolder the branch for the special case, which probably sets a different text color on tv_name and attaches a click listener, is not mirrored in the else branch. The else branch only loads icon_mapflag_nearby_company into iv_flag. RecyclerView reuses ViewHolders, so a holder bound first as the special kind keeps its name color and listener when it is later bound as an ordinary row. That is the classic recycled-state leak. The fix is for every bind path to fully set the state it cares about.

I'll capture the layout's original text colors once in the ViewHolder constructor as a ColorStateList from tv_name.getTextColors(). The else branch then restores them with setTextColor and clears the listener with setOnClickListener(null). Capturing the ColorStateList keeps the XML-defined color, including any state colors, rather than hardcoding one. A test should bind a holder as the special case, rebind it as an ordinary row, and check that the name color matches the default and that tapping the name does nothing.